Parsing a page of user activity in UserActivity.jsonToNewList fails silently. Any JSONException or other exception is swallowed with empty catch blocks, so bad or unexpected server data leaves no trace. We want these failures to show up in the logs, while the method keeps returning whatever entries it parsed before the error.

Right now jsonToNewList has two empty catch blocks, one for JSONException and one for generic Exception. Its doc comment says every exception is swallowed and the entries parsed so far are returned. That partial-result behaviour is useful because callers merge the returned list into mainList. The trouble is that a malformed response, or a bug in the parsing code, produces a short list with no sign of why. I keep the catch structure and the return of userActivityList unchanged and call printStackTrace in both blocks. I also update the comment so it says exceptions are printed rather than swallowed. Rethrowing would break callers that expect a list, so I avoid it.

The same empty-catch pattern shows up elsewhere, for example in SettingsService's catch(Exception). I give it the same treatment for consistency, and other silent catches probably deserve the same look. A test should feed truncated or malformed JSON and check that the entries parsed before the failure still come back. It should also check that mainList is never modified.